The feed screen calls the discovery API by method names that no longer match the service interface's current naming: the like toggle and the feed list fetch. The calls need to line up with the interface again so the project compiles and liking and list loading keep working.

FindChildFragment calls ServiceLocator.getDiscoveryApi() twice. The like button path sends the opposite of findBean.isLiked() through likeFeed. The list loader sends page and scene through getFeedList. The API interfaces across the app are probably being renamed to a consistent verb scheme, with toggleLike, fetchFeeds, fetchFeedDetail and fetchComments for the feed side, so these two old names no longer resolve. I only change the call sites. Keeping aliases on the interface would leave two names for one endpoint, and adding adapters would add indirection for a pure rename.

The request bodies, the observers, the lifecycle owners (getViewLifecycleOwner() for the like toggle, this for the list) and the rule that a failed toggle leaves the bean and views alone all stay as they are. Other callers, such as PyqDetailsActivity, move to the same names. I still need to check whether any other screen calls these discovery methods. A build plus a manual check that liking flips state only on success and that paging still loads should cover this.